When the keyboard toggle is scheduled on a Timer, the Timer's background thread keeps running after the one-off task has fired. Every use leaves another idle thread behind. Once the toggle has run, its Timer should shut down so no threads build up.

ToggleKeyboardTask is a TimerTask. Its run() calls the InputMethodManager with HIDE_IMPLICIT_ONLY inside a try that swallows any exception, and then returns. Nothing ever cancels the Timer that scheduled it. A Timer's thread stays alive until it is cancelled, so each toggle probably leaves a thread waiting forever. Cancelling only the TimerTask would not help, because that stops the task and not the Timer's thread. Making the Timer a daemon would only help at process exit. So I'll give the task a package-private Timer field and call timer.cancel() as the last step of run(), after the try/catch. The Timer API allows cancel() to be called from inside a task that is running.

I'm keeping the constructor as it is. That means every caller has to assign the field before scheduling, and I still need to check each place the task is created. If a caller leaves it null, the cancel call sits outside the try, so it would throw a NullPointerException on the timer thread. A test should check that after the task fires, the toggle has happened and the Timer has been cancelled, so scheduling anything further on it is rejected.